Logging across the codebase goes through a class named Logger2, an unclear name that differs from the plain logger name the team expects. Callers in UI config, utilities, web handlers and beans should use a single logger named Logger, so that the logging entry point is consistent and easy to find.

Right now UiClientConfigModel imports com.meituan.banma.base.common.log.Logger2. It calls Logger2.log in two places. One is when getBaseUiClientConfig finds baseUiClientConfig null. The other is when the scroll-bar config list is null or empty, or nativeRoutes is null, before it returns an empty HashMap. Many other classes do the same thing through Logger2.info, error, warn, print and logThrowable. Even the LogHandler javadoc talks about "Logger2's enabled flag". I'm renaming the class to Logger in the same package. I'm doing it as a straight rename rather than adding an alias, because an alias would leave two names for one logger.

The rename has to cover every import and call site. It also has to cover the LogHandler comment, and other modules outside this file probably need a search too. Behaviour must not change. The same tags and messages go through log, and the null-config fallbacks still return a new BaseUiClientConfig or an empty map. Compiling the whole project is the main check. A simple test can confirm that the fallback paths still return non-null values.